Every Robolectric job test in the app repeats the same setup before it runs. It clears the leftover process-wide state: the current user, the scan-page and DFU-page flags, the current test-data record and the tap debounce clock. It binds utilcode to the new Application, switches Bluetooth on and grants the Bluetooth and location permissions. Each copy resets a slightly different subset, so one test class can quietly inherit state from another and fail depending on run order. I want one shared reset that every test gets, so each test starts as a fresh app launch would.

AppHost.reset currently clears only three static singletons: the MyDatabase instance, the EventBus default instance and the SP_UTILS_MAP cache. Everything else is left to each test class's setUp. FirmwareJobsTest calls AppHost.initUtilcode and nulls DbUtils.currentUser. It clears Constant.ENTER_NEED_SCAN_PAGE and Constant.IS_DFU_PAGE, zeroes Utils.lastClickTime by reflection, enables the shadow BluetoothAdapter and grants the permissions. HearingTestJobsTest does most of that too, but it also nulls CmdCommander.testDataRecordCurrent and never touches IS_DFU_PAGE or lastClickTime. These gaps are exactly how a flag left set by one class leaks into the next, because Robolectric gives each test a fresh Application but keeps the static singletons.

The fix is to make reset cover the union of those values. It should also call com.blankj.utilcode.util.Utils.init(context) itself, so that binding utilcode can no longer be forgotten. The lastClickTime field is private, so it keeps the reflective setLong to 0; otherwise a tap in a new test could fall inside the debounce window measured against an earlier test's clock. I fold the initUtilcode function into reset and move its explanation into reset's doc comment. I could keep it as a separate call, but every caller needs it right after reset, so having two steps only invites a missed one. The Bluetooth setup is different, because it describes the phone rather than leftover state, and one class also needs RECORD_AUDIO. So I add a separate helper, bluetoothOn, that takes extra permissions as a vararg. It enables the default adapter's shadow and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION plus anything passed in.

Order matters. Utils.init has to run after the singletons are dropped and before anything launches a screen. Because Constant.ENTER_NEED_SCAN_PAGE is set through .value, it is probably a LiveData-like holder, and setting it here before observers attach should be harmless, though that needs a look.

The callers have to change as well. Each setUp begins with reset followed by bluetoothOn, with extras where a class needs them. HearingTestJobsTest passes RECORD_AUDIO. DeviceJobsTest should be updated the same way. The sign-in and device-binding helpers that several classes duplicate also get moved out. The tests themselves pin down the change: each class should pass whether it runs alone or after the others.